The ultimate unpause screen does not compile against the current names of the menu toggle intent and the recipe preview route. Its expand and hide menu callbacks and its recipe preview navigation still use the old parameter and field names. They need to match again so the menu can be shown or hidden and recipes can be opened from this screen.

Today the fragment builds `UltimateUnpauseIntents.ToggleMenu` with an `isVisible` flag: true when the menu expand callback fires and false when the hide callback fires. It builds `RecipePreviewFragmentRoute` with `recipePosition = data.recipeId` and `footerType = data.recipePreviewFooterType`. The intent now takes `shouldBeExpanded`, the route takes `recipeId`, and the navigation data exposes `footerType`, so these call sites no longer line up. Passing a recipe id under the name `recipePosition` was misleading anyway.

I'm renaming the arguments at the call sites and leaving the values, the paired analytics intents and `Source.ULTIMATE_UNPAUSE` as they are. Expand must still send true and hide must still send false, because swapping them would quietly invert the toggle. The places that define the intent, the route and the navigation data probably need a look to confirm the new names are consistent there. A test should check that each menu callback dispatches `ToggleMenu` with the right boolean followed by its analytics event. It should also check that recipe navigation carries the recipe id, subscription, delivery date and footer type through to the route.